The shop list item binding no longer matches the classes it binds. Its entity now exposes the click callback, the shop item, the incentive headline and the partner logo URL through accessor methods rather than public fields. The card in the item layout is now called cardView instead of shopCard. The binding needs to work with both again, so the shop list compiles and each card still shows its title and logo. Tapping a card must still pass the right shop item to the entity's click handler.

Right now the binding reads mEntity.onClick, mEntity.digitalShopListItem, mEntity.incentivationHeadline and mEntity.partnerLogoUrl as plain fields, and it refers to this.shopCard in two places. One is the constructor, where its tag is cleared. The other is executeBindings, where the single click listener is attached on the initial bind (dirty bit 0x2). The entity now offers these values through getOnClick(), getDigitalShopListItem(), getIncentivationHeadline() and getPartnerLogoUrl(), and the card view field is cardView. So every one of those reads breaks.

I could try to keep direct field access by making the entity expose public fields again. But the sibling bindings are moving to accessors too: the jump-to-shop, special offer, letter header, offers title and category slider items all switch to getters. Staying consistent with that is simpler than forcing fields back onto every entity. So I switch the reads to getters and rename the view reference. The logic stays the same. The click callback still reads mEntity at click time. It still checks that onClick is non-null before invoking it with the shop item. Entity reads stay inside the existing null check on mEntity. The listener is still set only on a full bind.

Other bindings need the same treatment, and some of their properties are probably renamed rather than just wrapped, so each one needs its own check. The base binding class and the layout id should probably line up with the cardView name, and that still needs a look. A test should check three things. Tapping the card calls onClick with the entity's shop item. A null onClick does nothing. Rebinding with a new entity updates the headline and logo but does not replace the listener.